Opening files and links from the app breaks in two ways. When the system can't recognise a file's type, our MIME helpers return the literal text "null" instead of a usable type. Intents built with that value find no handler, and the file-extension helper never reaches its "image/jpeg" fallback. Separately, when no installed app can handle a launch or store intent, the app crashes. Unknown types should get a sensible generic or fallback type, and a missing handler should show the user a short message instead of crashing.

Right now getUriMimeType calls toString() on the nullable result of contentResolver.getType and of MimeTypeMap.getMimeTypeFromExtension. When either returns null, Kotlin's toString on a null receiver gives the string "null", and that string goes out as the MIME type. getFileMimeType has the same problem. It only falls back to "image/jpeg" when the extension itself is null. An extension that exists but has no known mapping still comes back as "null". A caller could check for that string, but it's better to never produce it.

I'll replace each toString() with an elvis fallback. For the URI helper, "application/octet-stream" fits because it is the standard generic type and we know nothing about the content. For the File helper I keep the existing "image/jpeg" default, but apply it both when the extension is null and when the lookup fails, using a let chain. Both helpers keep their non-null String return type. The fileExtension!! in the URI branch stays as it is. That needs a closer look, because getFileExtensionFromUrl can return an empty string, though probably not null.

In openAppOrStore, startActivity throws ActivityNotFoundException when nothing resolves the intent. I'll catch that specific exception and show a toast through the existing showToast extension. The message is in Spanish, matching the app's language. ActivityNotFoundException also needs an import in this file.

Tests should check three things. An unmapped extension gives "image/jpeg" and a content URI with no type gives "application/octet-stream", never "null". Known extensions still map correctly. A launch intent with no resolver shows the toast instead of throwing.